The manager class that wraps the DCloud uni-app mini-program SDK (DCUniMPSDK) sits in package app.torrilio as TorriLioManager. That name says nothing about what the class does. It should be app.unimp.UniMPManager, with every caller, including UniLocationActivity's location-permission callback, still working after the rename.

Right now UniLocationActivity imports app.torrilio.TorriLioManager. In onRequestPermissionsResult it clears isShowDialog, and if the first grant result is PERMISSION_GRANTED it calls the singleton's requestLocation with its jsCallback and the KEY_OPEN_LOCATION extra. Then it finishes. The manager itself registers DCUniMPSDK event callbacks and downloads wgt packages, so UniMPManager describes it better.

I'm moving the class to app.unimp and renaming it, rather than keeping a deprecated TorriLioManager alias. An alias would leave two names for one singleton. Inside the class, every self-reference has to change: the volatile instance field, the lock and constructor call in getInstance, the static getContext and getDownloadTasks helpers, the logDownloadStart call, and the qualified this references in the lambdas and anonymous callbacks. The test moves too and becomes UniMPManagerTest. It still resets instance to null in setUp, so that getInstance hands each test a fresh manager. In this activity only the import and the getInstance call change; the behaviour stays the same. Other callers, such as ARouter routes, reflection or ProGuard rules that name the old package, probably need a search.